When a student opens a corrected work's details, that screen lays out at the new version's smaller page density. After going back to the work tab, the tab's rows and any screen opened next, such as settings, keep that shrunken density. Each screen should keep its own density, so the work tab and later screens look as they did before the details were opened.

Right now the base activity's onCreate applies the density once through DensityUtil.onActivityConfigChange and never again. The display metrics are shared across the app. So when a detail screen opens under TextViewAdaptationUtil's new-version flag and lowers the density, that value stays after the screen finishes. The main activity's rows then measure smaller, and the next activity reads the lowered metrics and inherits the wrong density.

My fix is to have each screen remember, in onCreate and before DensityUtil runs, whether it was made under the new version, using isNoteCreatedNewVersion. In onResume the screen then sets that flag back with setIsNewVersion and reapplies DensityUtil. I could restore the metrics when the detail screen is destroyed, but other screens could change them too, so fixing it in the screen that comes back into view covers every case.

A test should open a corrected work's details and check that its density is below 1. It should then finish the details and resume the main activity, and check that a row measures to the same height as before. Finally it should open settings and check that its density equals the main activity's.